In ShopItem, the cost of an item lives in a field named `level`, and it is set through `setBaseValue`. That reads like an upgrade level and is easy to confuse with the separate `upgradeLevel` field. The pages that read or reset it carry that confusion too. The field and its setter should be named for what they hold, which is the price. Shop behaviour must not change.

ShopItem keeps an int `level` that every page fills through `setBaseValue`. The food page sets it to the coin cost when the item is locked and to `refillCost(foodBar)` otherwise. The drink page does the same with `waterBar`, the coin packs store their prices there, and the promo screen stores 10. `loadEffect` only builds the button when `level != 0` and the item is not purchased. Consumed items get `level = 0` so that no effect button appears. PowerUpStore builds the atlas name for the coin icon from `item.level`. All of these uses are prices. Keeping the name `level` next to `upgradeLevel` invites mistakes.

I'll rename the field to `price` and `setBaseValue` to `setPrice`. This is a plain rename, not new behaviour. Every caller must be updated in the same step: FoodPage, DrinkPage, CoinPackItem, AppPromoScreen and PowerUpStore. Other files probably read `level` too, so I'll search the project for any remaining uses, including save and serialization code. In FoodPage the ternary tests `items[j].locked` after `setType`, and it stays as it is. A check should confirm that consumed items still show no effect button, because price 0 suppresses it. It should also confirm that the coin icon names like "N_coins" still resolve to the same values.